The trumpet (broadcast) queue banner misbehaves in several ways. Enqueuing several messages while one is still showing restarts processing each time, so items overlap or get skipped. A message without an image, or whose image fails to load, leaves the queue stuck and nothing after it ever shows. In right-to-left layouts, the banner fades the wrong way during the phase after its pause. When the text is narrower than its scroll area, the inner scroll is computed with a negative distance. The queue should play each message once, in order, move past bad items, and animate correctly in both directions.

Right now `enqueue` adds the `TrumpetInfo` to `queueHandler.queue` and calls `sendEmptyMessage(0)` whenever the size is at least 1. After an add that is always true, so every enqueue kicks the handler, even when an item is already mid-animation. The fix is to kick the handler only when the queue goes from empty to one item, that is, when the size equals 1. Later items should then be picked up by whatever advances the queue after the current one finishes. I still need to confirm that the completion path polls the head and re-sends. The new skip paths rely on exactly that convention.

In `setGift`, a null `imageUrl` goes straight into `Uri.parse`, and `onFailureImpl` only closes the data source. Either way the head item never leaves and nothing re-triggers the handler, so the queue stalls for good. For a null URL I want to return early, after polling the head and sending message 0 so the next item starts. On failure I do the same, but wrapped in `post`. Fresco subscriber callbacks probably run off the main thread, and the queue is touched from the view and handler there. I considered retrying or showing a placeholder, but skipping the item is the simplest fix and matches what the queue already does when an item ends normally.

The alpha logic in the outer animator fades in only when `!hasPaused && !rtl`, and uses the other formula in every other case. In RTL the bar moves the opposite way, so its fade-in and fade-out phases are reversed. The `(rootWidth - value)/scrollWidth` branch should therefore also apply when `hasPaused && rtl`. I will update the comments so they describe both directions. The inner scroll distance `textWidth - hsvWidth` can go negative for short text, which would give a negative duration or a scroll backwards. Clamping it with `coerceAtLeast(0)` keeps it at zero. I still need to check that a zero-duration inner animation completes cleanly rather than hanging.

Tests should cover several cases. Enqueuing three items quickly should send exactly one handler message, and the items should then play in order. A null `imageUrl` should advance to the next item. A failed image fetch should advance on the main thread. In RTL mode, alpha after the pause should decrease as the bar leaves. Short text should give a non-negative inner distance.